Several local variables across the app carry meaningless names like DSD, DSDSDS, dsd and NAMDSD. They hide what they hold: JSON replies, a SQL string, an id, a trimmed string. They should be renamed to describe their contents, so the parsing and cleanup code is easier to read and maintain. Behaviour must not change.

In WrideotherData, the cleanup for a project deletes rows for that projectid from several tables. The house-type delete builds its statement in a local called DSDSDS and passes it to execSQL with the project id. The name says nothing. The same pattern turns up elsewhere. In the callback parsers, DSD holds t.second, the JSON reply. In QuestlistTypeActivity, dsd holds the first-level type id. In TabSet, mainfragment and Tab_Home, NAMDSD holds the text after the first double quote, just before "{ \"" (or "{\"" in one Tab_Home spot) is put back in front. I'll name each one for what it holds: houseTypesSql, json, typeOneId and afterFirstQuote.

This is a pure rename of locals. I could inline the SQL string the way the neighbouring deletes do, but a rename keeps the change small and matches the other files. The SQL text and its argument array stay exactly the same. I need to make sure every use is updated and that no new name clashes with an existing local in the same scope. Compiling is the main check. Any existing test of the project cleanup should still confirm that the house-type rows for the project are deleted.